The member search in the organisation view tree can give wrong results. The cached member list is reused no matter which filters built it, so a search run after the filters change can show members from an earlier query. When building the search index fails, the search silently returns nothing and the user gets no explanation. Separately, opening a member's detail view crashes with a null pointer when no consolidation scheme is selected. Searches should reflect the current filters, failures should be visible to the user, and the detail view should open without a scheme.

The member search queries bcm_entitymembertree through getAllMembersByCache. That method builds its global-cache key from only the entity name and the model id, and the comment above the call admits it: the filters, including the status "!=" "A" condition and whatever is added before it, apply only when the cache is empty. Within one model, any later search with different filters gets the first query's members back. buildTreeByCslschemeId clears the "orgView_memberSearch_" keys when the tree is rebuilt, but nothing clears them between searches with different filter sets.

The simplest fix is to fold the filters into the key. I'll append Arrays.toString(filters) to the existing key. QFilter probably renders its condition in toString, though I still need to check that two equal filter sets produce the same string. If they don't, the only cost is extra cache misses, never a wrong hit. Clearing the cache before every search would also be correct, but it throws the cache away for no gain. The new key still starts with "orgView_memberSearch_", so the prefix-based clearing in buildTreeByCslschemeId keeps working. The comment at the call site needs rewriting to match, and I need to confirm java.util.Arrays is imported.

When the dimensionMemberSearchLoadingCache loader throws, the catch block only logs the error. dimensionMemberSearch stays null, and the method returns quietly, so the user sees an empty result and no reason. I'll keep the log and also call getView().showErrorNotification with the exception message. The method still returns after a failure, so the control flow is unchanged. The exception from the loading cache may wrap the real cause, so its message might be generic. That is acceptable for now, and the comment needs updating too.

Where the member detail view is opened, for non-IC members the code reads CSLSCHEME_F7 and calls getLong on it without a null check. That throws when no scheme is selected. I'll guard it so the "cslscheme" custom parameter is set only when a scheme exists. The target form then has to cope with that parameter being missing, which I should check. Tests should confirm that two searches in the same model with different filters return different member sets, that a loader failure raises a notification, and that opening a non-IC member with no scheme selected does not throw.